The article writing screen still calls the old helper classes for files, images and toasts, and the old names for its dialog factories and for the string and intent helpers. The rest of the app is moving to one shared set of utilities, so this screen no longer lines up with the others and will not build once the old helpers go away. The screen should use the shared utilities and keep behaving as it does now: the same dialogs and buttons, the same toast wording, camera and gallery picking, and link prefill from the clipboard.

Today ArticleWritingActivity builds its dialogs through DialogUtils factories named for their old roles: createTitleLinkDialog, createPhotoPickerDialog, createImageOperationDialog, createConfirmDialog and createLinkInputDialog. It shows toasts through ToastUtils.show and ToastUtils.showMessage, resolves a gallery Uri with ImageUtils.getPathFromUri, makes a camera target with FileUtils.newFilePath("image"), checks clipboard text with StringUtils.isLink, and opens the picker with IntentUtils.openGallery. The sibling activities (ArticleEditActivity, CreateOrEditMagazineActivity, PersonActivity) are moving to FileUtil, ImageUtil and ToastUtil from the utils package, and to the shared dialog factory names. Once the com.orange.maichong.util versions of FileUtils, ImageUtils and ToastUtils are gone, this class stops compiling.

I want a straight swap to the shared names, with no new local wrappers. The dialog mapping is createTitleLinkDialog to createLinkDialog, the picker to createPhotoDialog, the image operation sheet to createOptionDialog, the confirm dialog to createImageDialog, and the link input to createUrlDialog. Both toast methods become ToastUtil.getToastError. That method takes the message first and the context second, while ToastUtils.show took the context first, so that call site needs its arguments reordered and not just renamed. The message strings stay the same: "输入不能为空", "文章背景图片上传失败", "有图片上传失败或正在上传", and the imageContent text.

The riskiest part is the dialogs. After creating each one, the activity still looks up views by the same ids: tv_cancel, tv_sure, et_link and et_title in the title/link dialog; tv_dialog_cancel, tv_dialog_camera and tv_dialog_photo in the picker; tv_dialog_delete and tv_dialog_retry in the operation sheet. If a shared factory inflates a layout without one of those ids, findViewById returns null and the crash comes later, when a listener is set or a button is tapped. I still need to check each new factory's layout against these ids. This matters more for createPhotoDialog, because CreateOrEditMagazineActivity now uses showBgDialog for its own picker, so the name createPhotoDialog now refers to the picker used by the article screens.

For images, the gallery branch calls ImageUtil.getPath in both the cover and body cases, and coverPicking still decides which one applies. The camera branch has to keep the same path in imagePath when the request-code-10 result arrives, so I assign FileUtil.getImgPath("image") to imagePath before calling IntentUtils.openCamera, as the code does now. IntentUtils.openAlbum replaces openGallery. It probably needs to start the gallery with the request code that onActivityResult already handles, and I should confirm that.

StringUtils.isUrl replaces isLink in both clipboard prefill spots: the link dialog's show handler, and the title/link handler that also fills titleEdit. If isUrl is stricter or looser about schemes or empty input, prefill will behave differently, so I should confirm it returns false for null or empty clipboard text. The cover check that tests startsWith("http"), and the loading-dialog handling around uploads, stay as they are.

A test should open each dialog and confirm every looked-up view is non-null. It should check that an empty link input shows the same toast text, and that the camera path handed to presenter.uploadImage is the one passed to openCamera. It should also check that a gallery Uri resolves to a usable path for both the cover and the body image, and that a URL on the clipboard is prefilled into both link fields.